The CSV and database person import providers each carry their own copy of the loop that walks the field mapping's source attributes. For each attribute it fills the model's imported values under every mapped person field and attaches the attribute's parameters. The two copies differ only in how a value is read from a row. Any fix to mapping behaviour has to be made twice and can drift between sources. We want a single shared implementation used by both providers, with no change to import results.

Today CSVPersonImportDataProvider fetches getFieldMapping() and, for each record, iterates getSourceAttributeNames(). For each column it reads the value: if the column is mapped it takes the cell and turns an empty string into null, otherwise it uses null. Then, for each person field from getJuCoField(columnName), it puts either an empty list or a single-element list into getImportedValues() and calls addFieldParameters with getAttributeParameters. DatabasePersonImportDataProvider does the same with row.get(columnName) as the value source. Both already extend MappingBasedPersonImportDataProvider, which owns getFieldMapping().

That base class is the natural home for the loop. I'll add a protected method that takes the model and a function from attribute name to a nullable value, and looks up the field mapping itself. I pick a function parameter over an abstract "read value" method because a record or row only exists inside each provider's loop, and a lambda or row::get captures it cheaply. The CSV lambda keeps its isMapped check and emptyToNull, so unmapped or blank columns still yield no value. The database side passes row::get, so a null column still yields no value. The method must declare ImportException because getFieldMapping() throws it.

Afterwards both providers drop their local FieldMapping variable and import. The CSV provider calls getFieldMapping() once per record instead of once per file, and that lookup is probably cheap, but it's worth checking. Tests should confirm that a CSV column that is missing or empty gives an empty value list with parameters still added, and that a column mapped to several person fields fills each one.